The product list screen's view interface has method names that say something other than what the methods do. The method named for updating an item opens the product detail. The one named for showing item detail redraws a like state. The one called onLoadComplete actually shows the loading row. Reading the presenter is misleading, and it is easy to call the wrong method. I want every method on the product list view, and its implementation in the activity, named for what it really does, with no change in behaviour. The presenter should read correctly against those names.

ProductListView has about two dozen methods, and for most of them the name and the body in ProductsListActivity don't match. applyFilters opens the filter screen at the tapped group. openFilters hides the section header and resets the controller. resetScroll and onLoadComplete hide and show the trailing loading row. setFilterCount shows a notice from a string resource. showSortDialog sets the size strip as the load-more footer. removeItemAt starts SimilarProductsActivity. hideLoadingIndicator shows the first-page progress, and refreshItems shows the list. showLoadingIndicator shows the empty-search state, and showEmptyState shows the error state. resetFilters clears the chosen filters, and showErrorMessage reloads. The doc comments on the activity methods already describe the real behaviour, so the comments are right and the names are wrong. The presenter has the same problem: pendingFilterPosition actually holds a notice resource id, and scrollToPendingFilter shows that notice once.

I'll rename each method after its comment: openFilterScreen, showLoadingMore, resetList, hideLoadingMore, showNotice, showSizeStrip, refreshItemLikeState, showItemDetail, openSimilarProducts, showSimilarItems, showFilterBar, showFirstPageProgress, showList, showEmptySearch, showErrorState, clearChosenFilters and reloadProducts. Where it helps I'll also give parameters real names, such as messageResId, itemId and groupPosition on the interface. In the presenter, the field becomes pendingNoticeResId and the helper becomes showPendingNotice. Its logic stays as it is: it fires only when the value isn't -1 and a view is attached, then resets to -1.

I could add a thin layer of well-named methods that forward to the old ones, but that keeps the misleading names alive and doubles the interface. I could also rename only the worst offenders, but most names are wrong, and a partial pass leaves the interface half-trustworthy. A full rename of interface, implementation and call sites is the honest fix, and the compiler checks nearly all of it.

The one place the compiler won't help is showItemDetail. It already exists, meaning "redraw the like state", and after the rename it means "open the product detail" (the old updateItem). Any call that still says showItemDetail with the old intent keeps compiling and silently launches ProductDetailActivity instead of refreshing a tile. Before I rename updateItem into that slot, I need to find every existing call to showItemDetail in the presenter and elsewhere and move it to refreshItemLikeState. Only then should onProductClicked switch to the new showItemDetail. Doing this in that order, and searching rather than trusting the build, is the main risk in this change.

Other things still need a look. Any other class implementing ProductListView, or any test fake of it, must pick up the new names. I'll leave hideProduct, updateItemStatus, clearItems, showItems and showNoResults as they are, since their names roughly fit. The KDoc link in the comment on reloadProducts should point at clearChosenFilters. Kotlin overrides of a Java interface don't depend on parameter names for dispatch, so the activity can keep i2 on openFilterScreen without breaking anything. Renaming that one too would be tidier, though.

Tests should fix the presenter-to-view mapping so a future swap shows up. onEmptySearchButtonClicked should call clearChosenFilters and then reloadProducts, in that order. onProductClicked should call showItemDetail and nothing that refreshes like state. A pending notice should reach showNotice exactly once after items are shown with a view attached, and not at all when the value is -1. The empty-search and error paths should reach showEmptySearch and showErrorState respectively.